On the discount scale screen, the legal text items in the loaded state should each carry their own numbered test tag (1, 2, 3…). Today they probably all report the same number, so UI tests cannot reliably find or assert on a specific legal item.

In `DiscountScaleScreen`, the legal items loop walks `uiState.legalItems` with a mutable `var nodeNumber` starting at 1. Each `Text` sets its tag inside a `semantics { testTag = nodeNumber.toString() }` block. That lambda captures the variable, not its value, and Compose runs semantics blocks later, not right where they are written. `nodeNumber` probably goes up further down the loop, alongside the divider logic the comment describes. So by the time any block runs, every item likely reads the final count and ends up with the same tag.

My fix is to read the counter into a local `val itemTag` at the top of each pass and have the semantics block use that. I keep the counter and the divider rule as they are, so only the tag changes. A UI test should render three or more legal items and check that nodes tagged "1", "2" and "3" each exist once and hold the text of the matching item.